The presenter factories name their three injected providers `provider`, `provider1` and `provider2`. These names say nothing about what each one supplies. In `CourseDetailFactory`, a reader has to check the generic types every time to know which provider yields the `DataManager`, the `SchedulerProvider` or the `CompositeDisposable`. The fields, constructor parameters and `create` parameters should carry names that state their purpose, so the factories read clearly. Behaviour must not change.

Today `CourseDetailFactory` keeps three fields: `provider` for `DataManager`, `provider1` for `SchedulerProvider` and `provider2` for `CompositeDisposable`. The constructor and the static `create` take parameters with the same three names. `get()` passes `provider.get()`, `provider1.get()` and `provider2.get()` to the `CourseDetailPresenter` constructor in that order. The numbered suffixes carry no meaning. A mix-up between them would only be caught by the type checker, and only when the types differ.

I plan to name each field after the type it supplies, plus a `Provider` suffix: `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. The doubled word in `schedulerProviderProvider` looks awkward, but it follows the pattern and stays unambiguous. A shorter name such as `schedulerProvider` would read as the scheduler itself rather than its `Provider`. I am not reordering anything. The field declaration order, the parameter order, the constructor call in `create`, and the argument order into `CourseDetailPresenter` all stay as they are, so callers of `create` and the constructor are unaffected. Only the field and parameter names change, and Java callers never see those.

The same numbered pattern appears in `EditParentFactory`, `AllFiltersFactory`, `BasePresenter_Factory`, `ChatsListPresenter_Factory`, `RecommendCoursePresenter_Factory` and probably other factories, so I will rename them all together for consistency. Any `get()` bodies in those files need the new field names as well. A test only needs to confirm that `get()` still builds the presenter from the right three provided objects. The existing build and tests should show the rename is purely cosmetic.